The app's ActivityLauncher cannot be taken from Koin. Screens and helpers that ask the container for the launcher interface fail to resolve it, so navigation from the account settings, search and article links breaks at runtime. The launcher should be available application-wide through the same module that provides the screens it opens, so any consumer can inject it by its interface.

The launch module already wires what the launcher opens: the e-paper settings and connected devices helpers, the reading settings item generator and view model, and the search repo, use case and view model. It never registers the launcher itself, so a get or inject for ActivityLauncher has no definition to resolve. I'll bind it as a single, typed as the interface so consumers never depend on ActivityLauncherImpl directly, and let a small definition object build the Impl. ActivityLauncherImpl is a KoinComponent, so it can resolve its own dependencies and one shared instance is enough. I also need to update the module's doc comment to say the launcher lives here, and check that no other module binds the same type, which would clash.

For the Impl to build, its calls have to match the current names: selectedArticleId and articleInfoList on ArticleInfoBundle, code on Section, and the getEmails extension on the address string. A Robolectric test should fetch the launcher from GlobalContext and check that each launch method starts the expected screen. It should also check the extras: the product list's request code, the search keyword, the author id, and the comma-split recipients of the SENDTO email.